The provider factories in app.di.providers do their null check on @Provides results through a home-grown helper, injection.Preconditions2. Move them onto Dagger's own null-check utility so the project keeps one standard check. The factories should keep failing on a null with the same message.

Right now AppConfigAssetsClientFactory and its siblings import injection.Preconditions2. They wrap each module.provideX(...) call in requireNotNullFromProvides, passing the message "Cannot return null from a non-@Nullable @Provides method". That is how a non-null return type such as AssetFileReader<AppConfigDTO> stays honest. Dagger's dagger.internal.Preconditions ships checkNotNullFromProvides for this same job. I'd rather rely on it than keep a separate helper.

I'll import dagger.internal.Preconditions under the alias Preconditions2. That way the call sites only swap requireNotNullFromProvides for checkNotNullFromProvides, and each factory's arguments and message stay the same. The same edit has to go through every provider factory, including DataSourceRepositoryFactory, the LordaTix, Faqs, RulesList, OffersList and AccountInfo factories. I should search for any remaining references to injection.Preconditions2 before deciding whether the helper can go. I still need to check that the Dagger method's signature and nullability fit Kotlin's non-null returns. A test should pin down that a module returning null makes get() throw with the same message.